The sticker panel works out whether the keyboard is in a dark or light theme through a type and flag with unclear names (a class called `h_2`, a factory `e`, a boolean `h`). Nobody reading the sticker screen can tell what the flag means, and the class comment just says "the theme's h flag". The panel should take its dark-or-light choice from the theme selected in Settings through a clearly named source. The prev, next and send buttons, the checkbox and their text colours should still get the correct assets. The point is to make this code readable and safe to maintain.

Right now `initTheme` stores `h_2.e(context)` in a `theme` field. Six getters branch on `theme.h`: the prev, next and send button backgrounds, the send button text colour, the checkbox background and the checkbox text colour. When the flag is true they pick the `_light` drawables, `Color.BLACK` and `sticker_checkbox_text_light_theme`. When it is false they pick the dark counterparts. The naming suggests the `_light` assets are light-coloured buttons meant to contrast with a dark keyboard, so `h` probably means "dark theme". I still need to check that against `h_2` before relying on it, because if I guess wrong every sticker control flips.

The problem is purely the names. Neither `h_2` nor `h` tells a reader what is being decided. I want a small class in the keyboard package with one final `isDark` field and a `getCurrent(context)` factory. The factory fills the field from `KeyboardThemeHelper.isDarkTheme(context)`, which ties the meaning to an existing, clearly named helper.

The obvious alternative is to call `KeyboardThemeHelper.isDarkTheme(context)` straight from each getter and drop the field. That would re-read the setting on every call and change when the value is sampled. Keeping a field that `initTheme` fills once preserves the current snapshot behaviour. It also leaves the six getters changed only in the flag they read. The catch is the same as today: if the user changes theme while this view exists, the panel keeps the old value until it is rebuilt. I am not changing that here.

Beyond this file, any other users of `h_2` need a look so they can move to the new class too. `h_2` can only be dropped once nothing references it. The class comment here should also say `isDark` rather than `h`. A test should pin down the mapping. With a dark theme selected, the prev button should use `sticker_prev_button_light`, the send text should be `Color.BLACK`, and the checkbox text should use `sticker_checkbox_text_light_theme`. With a light theme, each should give the dark counterpart.